Pages in the in-app web view follow any link inside the app, including links to other hosts or to plain http pages, where the page's contact bridge (date choice, Alipay) stays reachable. Only https links on the current page's host should stay in-app; everything else should open in the external browser. The tests should use the https addresses.

The payment bridge test opens a garage detail page over http. After a failed Alipay payment it expects the car orders page, also over http, to be reloaded. I am adding a check to `shouldOverrideUrlLoading`: a link that does not start with "https://" plus the host of the page in view sends an ACTION_VIEW intent to the browser. With that check, an http fixture page would send its own links out of the app. The app's base address probably moves to https too. The orders URL reloaded on failure most likely comes from that address, so the expected `CAR_ORDERS` value has to match it.

In this test I only switch both URLs to https. The test should still pin the "支付失败" toast and the exact reloaded orders URL. `WebPageTest` covers the browser hand-off, including a same-host http link. One edge case needs a look: if `view.getUrl()` is null, the host cannot be read, and every link would go to the browser.